Adding a family member freezes the app while the save request is in flight. The screen also closes as if the member was saved even when the server fails or answers with anything other than success. When the server does not confirm the save, the user should see the usual network error, and the form should stay open with Submit usable again. The fragment's view is also attached to its container when it is inflated instead of being handed to the fragment manager. It should end up as the container's own child view.

In onCreateView the layout is inflated with attachToRoot set to true. When a container is passed, inflate then returns the container rather than the form, and the fragment manager tries to add that to the container again. I want inflate to return the form unattached so the fragment manager adds it to the container. The findViewById lookups in the class still search that same view.

The submit task is started with execute().get(), so the UI thread blocks until the HTTP call in doInBackground finishes. doInBackground ignores the body returned by httpGetAsString and always returns true, so onPostExecute always sets LOAD_LAST_RELATIVE and finishes the activity. I will keep the body and return Boolean.parseBoolean(response.trim()), so only "true", in any letter case, counts as a saved member. I still need to check whether httpGetAsString can return null on a dropped connection. Dropping .get() means the UI thread no longer waits for the task. It also means onPostExecute can run after the fragment is detached, so it returns early when getActivity() is null. On a false result it calls ErrorHandler.networkFailedError, re-enables and makes btnSubmit clickable, and returns without finishing. The success path stays as it is.

For tests, I will point addrelative at a local socket that accepts the request and then closes it without answering. Confirming the submit dialog must return promptly rather than waiting on the request. After the connection closes, "Internet Connection is required for this app!" should appear, the activity should not be finishing, and Submit should be enabled. A second test adds the fragment to the add_new_member_tab container and checks that the view's parent is that container.